When a wallpaper page request fails, WallpaperFetchCallback posts a generic runnable that is told what to do by a bare integer. Nobody reading the code can see that this is the fetch-failure path. The code should say plainly that this is the failure handling for a wallpaper list fetch, so it is easier to maintain.

Today onError in WallpaperFetchCallback logs the error message. If the fragment's activity is not null, it posts new IndexedRunnable(fragment, 4) to the UI thread. IndexedRunnable keeps a public kind field, and the class doc says it runs after a failed page request: when nothing is shown yet, the empty view appears. The literal 4 says nothing about that. Handing an integer to a catch-all runnable also invites the wrong number at another call site. WallpapersCallback has the same pattern with ModeAction and 3, and it is being renamed alongside.

I'm giving the runnable a name that says what it does, ListFetchFailedRunnable, and taking away the kind parameter, so the constructor only needs the fragment. I prefer that over a named constant for 4, because a constant would still leave the switch on an opaque code. Here I only change the import and the constructor call. The null check on the activity and the log line stay as they are. I still need to check the run body and any other users of the old class. A test should check that a failed fetch with nothing shown still brings up the empty view.